The daily weather result uses accessor names that differ from the rest of the weather model. The hourly and minute results take their lists through setters like setTemperatureList, setSkyconList and setWindList, and the message handler reads daily data with getTemperatures() and getSkycons(). The daily result still only offers names like getTempItems and setSkyItems, so code written against the shared naming cannot use it. The daily result should expose its lists under the same names, so that one parsing path and the UI can treat daily and hourly results alike.

Right now DailyFilterResult exposes its lists through item-style names: getAstroItems, getSkyItems, getTempItems, getWindItems, getDressingItems and getUltravioletItems. The setters follow the same style, from setAstroItems and setPrecipitaItems to setPmItems and setColdRiskItems. Each setter stores the caller's list reference directly, and the javadoc on the astro setter says so. Every getter returns its backing field unchanged.

The problem is that the naming has drifted away from everything around it. HourFilterResult now uses setTemperatureList, setSkyconList, setAqiList, setPm25List, setHumidityList, setPrecipitationList, setWindList and setCloudrateList, with getSkycons and getTemperatures as readers. MinuteFilterResult uses setPrecipitationList. WeatherMessageHandler reads the daily object with day.getTemperatures() and day.getSkycons(), and those calls do not resolve against the current daily class. So the daily result needs the same vocabulary, and that matters most for the names it shares with the hourly result.

I will rename the methods in place rather than add aliases beside the old ones. Aliases would give the class two names for every list and keep the mismatch alive. The handler already uses the new names, so nothing should still need the old ones, though I need to search the project for remaining callers of the old names, such as the parser that fills the daily result. I will keep the field names, such as astroItems, skyItems and tempItems, as they are. That way the Parcel constructor and writeToParcel need no changes, and the read and write order cannot drift. The method bodies stay one-line assignments and returns.

The naming mostly follows the data's own terms. Sky items become skycons, temperature items become temperatures, pm becomes pm25, and humi becomes humidity. The renamed getters are getAstros, getSkycons, getTemperatures, getWinds, getDressings and getUltraviolets. The setters all become setXxxList, including setCloudrateList and setColdRiskList. Setting a list still aliases the caller's list, and the javadoc on setAstroList keeps saying that. Other classes are being renamed alongside this one: AstroItem gets setDate, setSunriseList and setSunsetList, and WindItem gets setMaxList, setAvgList and setMinList. Whatever code fills these objects probably needs the same sweep.

A test should build a DailyFilterResult, fill it through each setXxxList, and check that each renamed getter returns the same list instance. It should also round-trip the object through a Parcel to confirm that renaming the accessors left serialization alone. The handler reads indices 0 to 4 of the daily temperature list and indices up to 4 of the skycon list, so a fixture with at least five entries should be used when exercising it.